The login path test walks through the choose-server page and the login page, but it only checks layout order and icons. It never checks that the text is there. A title, subtitle or field hint could come up blank, for example through a missing string binding or a broken attribute, and the test would still pass. The test should fail whenever any of these visible texts on either page is empty, so that blank labels are caught before users see them.

Today LoginPathTest checks the choose-server page in two ways: the toolbar sits above the input, and the header icon has a drawable. On the login page it checks that the server name sits above the login input, that the server icon has a drawable, and that the password field sits above submit. Nothing checks that chooseServerHeaderTitle, chooseServerHeaderSubtitle, loginHeaderTitle or chooseYourServerHeader have text. Nothing checks that the TextInputLayout hints on chooseServerInput, loginInput and loginPasswordInput are set. An empty label would therefore go unnoticed. The registration path test is getting the same kind of hint and subtitle checks for its own pages, so this test should match.

I will read each text right after the existing layout assertions, before anything is typed. For the inputs I read the hint from the TextInputLayout, not the text from its EditText, because the hint is the label the user sees. Gathering the page's CharSequences into one list and asserting none { it.isNullOrEmpty() } gives one check per page. It also treats a null hint and an empty string the same way. The drawback is that a failure won't say which element is blank. I accept that to keep the test short. The check has to come before setText on the server field, so it runs while the page is freshly shown. The test should pin down only that the texts are non-empty, not what they say, so it stays stable across localisation and copy changes.